The withdraw-limits test hard-codes the gateway's minimum withdrawal as 100 coins, both in its expected tip text and in its doc comment. If the test gateway's seed changes that minimum, the test breaks or checks the wrong value. It should read the minimum from the gateway seed instead.

Right now WithdrawLimitsTest types "50" into the amount field. It then expects tvExplain to show withdrawAmountMinTip formatted with 100f, and expects the confirm button to be disabled. The 100 is an assumption about the gateway's configured minimum. The doc comment repeats it as "the gateway's 100 coins". The app gets its minimum from the gateway, so the test should take the expected figure from the same place: gateway.shop.seed, under withdraw and then minCoins, read as a float to match the format call. JobsCoinsTest already reads the minimum this way; it seeds min + 1000 coins and derives its amounts from min.

I'm leaving "50" as the under-minimum input here. That stays valid only while the seeded minimum is above 50. Deriving it as min - 1, the way JobsCoinsTest does, would be more robust. The 6000 check and the payee checks stay as they are. The comment changes to say "the gateway's minimum". The test should still check the exact tip text and that confirm is disabled.